The "rate this app" handlers in the song list fragments build their store intents from a hardcoded action string instead of the platform's named constant. Readers should be able to see at a glance that these are standard view intents, and a typo in a literal would fail silently.

In AllSongFragment2 the click handler opens the store page for pkgName. It tries a market: URI first. If that throws ActivityNotFoundException, it falls back to the Play Store web page. Both intents pass the literal "android.intent.action.VIEW" as the action. That value is correct, but it is a bare string. The compiler cannot catch a misspelling, and the code reads as if some custom action were meant. Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime. It only makes the intent clearly a standard view request.

AllSongFragment has the same try/fallback block built from getPackageName, so I fix both together to keep them consistent. I'm not extracting a shared helper here because the two blocks use different variable names, and that is a separate refactor. There's little for a test to pin down. At most, a test could check that both branches still resolve to ACTION_VIEW and that the fallback still fires when no market handler exists.